Several helper classes and their static methods have names that are unreadable letter strings, which makes the guard checks in the ad listener dispatchers and elsewhere hard to follow or review. We want these helpers to carry descriptive class and method names, with every call site across the project updated to match. The interstitial dispatcher's listener setup and its ad-opened and ad-clicked notifications must keep exactly their current behaviour: same arguments, same conditions, same exceptions thrown.

Today, `LevelPlayInterstitialDispatcher` guards `setListener`, `notifyAdOpened` and `notifyAdClicked` with boolean checks on static helpers whose class and method names are unclear strings. The helpers are `IllllI11Il.lI11llll1I` and `IllllI11Il.l1l1Il1I11` in `android.support.v4.graphics.drawable`, `I1I1IIIIl1.Ill1lIIlIl` in the recyclerview adapter package, and `lIIllIlIl1.llII1lIIlI` in `android.media.content`. Each is called with a `StringDecoder.decode` result plus a numeric literal, or with the decoded string alone. When a check returns true, the method throws: a `CertificateException`, a `NotSerializableException`, an `InstantiationError` or an `InternalError`. Nothing about that logic needs fixing. The names simply say nothing about what the helpers do.

The helper classes are being renamed across the project. `IllllI11Il` becomes `LevelGatedLogger`, `I1I1IIIIl1` becomes `DebugLogGuards` and `lIIllIlIl1` becomes `AdRequest2`, and their methods get descriptive names such as `errorStringLong`, `warnStringLongAltTwo`, `guardHashSet` and `logVerboseMessage`. I'll point each call here at the new name in the same package. I'm keeping the fully qualified form this file already uses rather than adding imports, so the change stays a plain rename. The arguments, the literals 205557375L, 8614 and 1402153942L, and the exception types stay as they are. Because the whole point is that behaviour does not change, I won't touch the surrounding listener and `MainThreadPoster` logic.

Other files call the same helpers, including `DeviceInfoMessage`, `SearchActivity` and `MediationConfig2`, and they have to move in step or the build breaks. A project-wide search for the old class names should confirm no call site is left behind. For tests, the project compiling is the main check. A small test should also confirm that the dispatcher still forwards adOpened and adClicked to the alternate listener and the posted UI-thread task as before.